The shared slot game state stores the "scatter triggered this spin" condition under several different boolean names, and the free-game evaluator reads one of them. I want a single flag that every reader uses, so scatter payouts and scatter counts stay consistent with the rest of the game.

In the free-game evaluator, two places gate on gameState.scatterBonus. The first is the scatterType == 1 branch, which sets winAmount from getTotalBet() times getScatterMulti(scatterRecords.size - 1). The second is evaluateSpin, which looks up scatterCount from theme.scatterCount at the clamped index. The same meaning is spread across the codebase as scatterBonus, hasScatter, triggered and scatter. The free-spin controller, the layout and the event reporter are being moved to scatterFlag, so I point both checks here at scatterFlag as well. I am not adding another alias or a forwarding getter, because that would keep the duplication alive.

This is a rename of the condition only. The arithmetic stays as it is, including the index of -1 when scatterRecords is empty. I still need to check that nothing else writes scatterBonus and that scatterFlag is set wherever scatterBonus used to be set. A test should confirm that a triggered scatter spin still pays the scatter multiplier and still sets scatterCount through the clamped lookup.